The MCP tool groups each use their own helper class and naming for building tool definitions and schemas: some use McpToolUtils, others a differently named helper, and the registration methods are named inconsistently. Consolidate them onto one shared helper and one naming convention, so adding or reading a tool group means learning a single pattern.

Right now McpToolRouter builds the tools list by calling a mix of registration methods. UserTools and RequirementTools expose addToolDefinitions, while SutMcpTools has registerSutTools and the specification, ZenraNo and campaign groups have registerTools. The fallback at the end of callTool2 still builds its "Unknown tool: " error through McpToolUtils.errorResult. Meanwhile the tool groups use different helpers for the same schema work: McpToolUtils with stringProperty and toolDefinition, and McpToolHelper with stringParam and createTool in the bug handler. I want one class, McpToolHelper, with the toolDefinition, objectSchema, stringProperty and booleanProperty names.

In the router, I rename the UserTools and RequirementTools calls to registerTools and send the unknown-tool error through McpToolHelper.errorResult. The registration order has to stay exactly as it is, since it sets the order in tools/list. McpToolRegistry.addToolDefinitions and SutMcpTools.registerSutTools keep their names here. Renaming them is probably worth a separate look. UserTools and RequirementTools themselves, and every other caller of McpToolUtils, need the matching renames. McpToolHelper also needs an errorResult that gives the same result shape. A test should check that the tools/list names and their order are unchanged, and that an unknown tool name still returns the "Unknown tool: " error.